In the cabin selection adapter for round-trip flights, the two local flags that hold the bookability of the outbound and return legs are named `canE` and `BackE`. The names are unclear, inconsistently capitalised, and say nothing about which seat or which value they hold. That makes the booking-state branches hard to read and easy to misread. I want these flags to have descriptive names that match the go/back naming used elsewhere in the method. The adapter's behaviour must not change at all.

Under trip-level or restricted business rules, the binding code reads a per-leg bookability value. It uses `getCanUse()` for trip-level and `getPublicCanUse()` otherwise, taking one value from `seatGo` and one from `seatBack`. It stores them in `canE` and `BackE`, both starting at 0. It then branches. If either leg is 0, it shows the "not bookable" overlay with a toast on click. If both are 1, it enables submit and calls `canBook`. If either is 2, it hides submit and shows the over-standard booking layout. The comment above already explains the 0/1/2 meaning. The variable names don't help: `canE` doesn't obviously mean "go leg", and `BackE` starts with a capital like a type name.

I'll rename them to `canUseGo` and `canUseBack`. The names follow the `seatGo`/`seatBack` and `seatGoStatus`/`seatBackStatus` pattern and point to the `getCanUse` source. I'm keeping this a pure rename. I won't touch the order of the conditions, the initial values, or the comments. Both variables are method-local, so nothing outside this method can refer to them. Every read and write of them sits within the block I'm editing, so no other file needs changes.

The order of the branches matters and has to stay as it is. The 0 check comes before the 2 check, so a pair like (0, 2) still blocks booking, as the existing comment says. A pair like (1, 2) still reaches the over-standard branch. For values outside 0–2, no branch fires and the views keep their earlier state. A test, if one is written, should check that the (0,2), (1,1) and (1,2) cases produce the same view visibility as before the rename.